The daily card close toggle names its string argument `subjectId`, but the value is a todo's id. The click listener that calls it calls the same value `intro`. Both misleading names should say what the value actually is, so readers are not confused about which id gets parsed and toggled.

Right now the `HomeListAdapter.toggleDailyCardClosed` extension takes a string called `subjectId`. It parses that string with `toLong()`, passes it to `todoRepository.toggleItemCloseStatus`, and then starts `TodoUpdateService` through its starter. The value is clearly a todo id, since it goes to the todo repository. The parameter name and the KDoc both say "subject", though. At the call site in `DailyCardActionClickListener`, the payload is cast to a String and stored as `intro`, which is worse. Someone reading either spot could think a subject id or some intro text is being passed.

I'm renaming the parameter and the doc reference to `todoId`, and renaming the listener's local to `todoId` as well, so the name is the same across the boundary. Behaviour doesn't change: a string that won't parse still throws NumberFormatException, and the service still starts after the toggle. This is a pure rename, so no new test is needed beyond existing coverage still passing. I may check whether any other callers pass the argument by name.